The home screen no longer builds against the updated home-screen module. The base home activity now exposes its tab, home and gallery callbacks as plain properties rather than setter methods. The settings dialog reports one callback per row instead of a single result code with an extra. A saved project's identifier is now read as `key`. The direct home screen needs to follow all of this so settings, project re-edit and gallery taps keep working. Separately, recording a video from the home screen registers the output under the image collection; it should be registered as a video.

Today the direct home activity wires itself into its base class through setter calls: `setOnTabSelectedListener`, `setMOnHomeListener` and `setMOnGalleryInterface`. The updated base activity exposes these as assignable properties, so I switch each one to a plain assignment. The bodies stay the same apart from the settings dialog wiring and the project key. The tab listener still only sends Firebase events. The home listener keeps all its overrides. The gallery listener still routes images to the viewer as a one-item list. Beyond the closing parentheses that the setters needed, nothing inside these blocks has to move for the switch itself.

The settings button is the real break. Right now `onClickBtnSetting` builds a `SettingDialog` with an anonymous `OnSettingInterface` that overrides `onResultSetting(settingType, extra)`. That override forwards to `activityResult` and then dismisses the dialog. That method no longer exists on the interface. The interface now has a separate callback for each row: ads, premium, language change, feedback, share, save folder, policy, check update, follow Facebook and restore. Every one of them has an empty default body.

Writing ten overrides as an anonymous object inside `onClickBtnSetting` would bury the home listener, which is already long. I'd rather move them into a small dedicated listener class that takes the dialog and the activity. That class can dismiss the dialog after handling a row, the way the old code did, and call back into the activity for each action. I still need to check what `activityResult` did for each old setting type, so that every new row maps to the same behaviour. Because of the empty defaults, any row I forget will compile and then silently do nothing. That is the main edge case to guard against. A bare override of only the rows I remember would be tempting, and it is exactly how I would get that wrong.

The project entity now calls its identifier `key` instead of `keyProject`. In the re-edit path it feeds both `getListImageForEdit` and `MainEditorActivity.startReEditVideo`, so both calls need the new name. Other places that read `keyProject` in this activity, if there are any, probably need the same rename, and I should search for them.

The capture bug sits in the video-recording helper. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keeps the URI in `mVideoUri`, and passes it as `EXTRA_OUTPUT` to `ACTION_VIDEO_CAPTURE`. A video written into the images collection is likely rejected or filed wrongly, depending on the MIME type in `values`, and resolving a file path from that URI afterwards is unreliable. Inserting into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` fixes it. `insert` can still return null, and the capture result handling has to cope with that as it does now. With the unused `OnSettingInterface` import gone, the file should compile cleanly.

Tests should cover several things. Every settings row should trigger its intended action and close the dialog. Reopening a saved project should pass its `key` to both the image loader and the editor. A recorded video should land in the video collection, and its path should resolve from `mVideoUri`. Tab switches should still only fire the analytics events. A gallery tap on an image path should still open the viewer.